Several database action classes take constructor parameters with meaningless names such as str, i and uuid2. Callers and readers cannot tell which argument is which without reading the body. Parameters should be named for the fields they fill, so the code reads clearly and argument-order mistakes are easier to spot.

MediaStreamPathUpdate has two constructors. One takes the dao, a UUID and a String. The other takes the String first, then the dao and the UUID. Each sets kind to 1 or 0, so only the argument order tells them apart. Both call the String parameter str, and each stores it in the value field. Other classes in this family, like UserDataQuery, UserDataUpdate, ServerDatabaseTask, DownloadQuery and ServerUpdate, have the same problem with i, uuid and uuid2. The cleanest fix is to name each parameter after the field it is assigned to. Adding a comment would only explain the bad names, and reordering would touch every caller.

This is a rename only. Types, parameter order and assignments all stay as they are, so the overloads keep their signatures and no call sites need to change. The risk is a slip where a field gets assigned from itself, for example writing this.value = value when the parameter still has its old name. I need to check each body for that. A test that builds both constructors and checks kind, value, database and uuid should pin this down.